Both feed adapters, the grid and the linear list, decide what each feed cell shows by comparing the feed type against the bare numbers 1, 2 and 3. Which number means picture, video or the third media kind is only explained in comments, and the grid adapter's comments can drift from the code. The type checks should read as named feed kinds in both adapters and agree with each other, so later changes to feed types don't break a cell silently. What each cell shows must not change.

In the grid adapter's binding, a feed of type 1, 2 or 3 loads its first image or falls back to the placeholder. Any other type clears Glide and shows the placeholder. Inside the first branch, types 2 and 3 make `feedVideo` visible and type 1 hides it. The linear adapter applies the same "2 or 3" rule to `imgPlay`. None of this is wrong today. The trouble is the magic numbers: the meaning of 2 and 3 lives only in comments, and the two adapters must be kept in step by hand.

I'll compare against named constants on `FeedItem`: `FEED_PICTURE` for 1, `FEED_VIDEO` for 2 and `FEED_RSS` for 3. I still need to confirm these exist with exactly those values, or add them. The linear adapter's comment calls type 3 audio, so the name `FEED_RSS` is a bit unclear and worth checking against whatever defines the types. I'm keeping the explicit comparisons rather than adding a helper like "has video marker", because that is a larger change than naming the values. The linear adapter's check changes the same way so the two stay identical.

While I'm in here, I'll replace the repeated `((FeedVH) holder)` and `((ProfileVH) holder)` casts with the `feedVH` and `profileVH` locals. `feedVH` is already used nearby. I should confirm `profileVH` is declared in scope in the profile branch.

A test should pin down that behaviour is unchanged. Type 1 shows its image with the marker gone. Types 2 and 3 show the marker. Other types get the placeholder with nothing left over from a recycled holder.